MeetingFullscreenMediator, along with the other pager mediators, requires a CloseableCoroutineScope from androidx.lifecycle's internal viewmodel package for its scope. That couples it to a library-internal class and limits which scopes callers can pass. It should accept an ordinary coroutine scope instead.

The constructor of MeetingFullscreenMediator declares `scope` as `androidx.lifecycle.viewmodel.internal.CloseableCoroutineScope`. As far as the lines show, the mediator only uses that scope through `launch`, `delay` and `Job`, so it needs nothing beyond what `kotlinx.coroutines.CoroutineScope` offers. Depending on a type from an `internal` package is fragile, because such types can change or disappear between lifecycle releases. It also keeps callers from passing a plain scope, such as `viewModelScope` typed as CoroutineScope or a test scope. Changing the parameter type to CoroutineScope loosens the requirement and leaves behaviour as it is.

MeetingNotificationsMediator and MeetingOptionsMediator have the same dependency and get the same change. Their `valueOrFalse` uses become calls, probably because that extension now has a different shape. The places that construct these mediators probably still compile, since CloseableCoroutineScope is itself a CoroutineScope, but they still need a look. A test should build the fullscreen mediator with a test CoroutineScope and check that its delayed behaviour still runs and can be cancelled through that scope.